Duplicating a cuenta contable de valor configuration ignores the copy mode the caller asks for. `duplicar(ModalidadDeCopia)` always performs a full copy, so callers that request a different mode silently get something else. Separately, the check that decides whether a configuration applies to a given kind of valor (cheque, efectivo, transferencia and so on) reads each flag straight from the object's state rather than through the accessors that expose those flags. It could therefore disagree with what the rest of the code sees for the same configuration. Both should honour what the caller and the entity's public API say.

`duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new `ConfiguracionDeCuentaContableDeValorDAO` and fills it with `copiarA`, but it passes `ModalidadDeCopia.COMPLETA` instead of its own argument. The parameter is never read. The comment above it even describes the hard-coded mode, which suggests it was written as a copy of the no-argument shorthand and never adjusted. Anyone calling the one-argument form with a mode other than COMPLETA gets a full copy without any sign that their request was ignored.

The fix is to pass `modalidadDeCopia` through to `copiarA`. The no-argument shorthand just below it duplicates with COMPLETA, so callers that want a full copy still have a direct path, and the two overloads stop doing the same thing. I'll update the comment so it describes the given mode. Before I commit to this, I need to check every existing caller of the one-argument overload. If any of them pass a partial mode while relying on a full copy happening anyway, their behaviour will change, and each one needs a look to confirm it really wants the mode it passes.

The second issue is in `validar(ValorDAO valor)`. It compares the simple class name of the valor against each concrete valor DAO class, such as `ChequeDAO`, `EfectivoDAO`, `MercadoPagoDAO` and `RedondeoDAO`, and returns the matching boolean field directly: `cheque`, `efectivo`, `pagoConRedondeo` and so on. The entity already exposes these flags through accessors like `esCheque()` and `esPagoConRedondeo()`. Reading the fields bypasses those accessors, so any logic that lives in them is skipped here. That could be null handling, a subclass override, or the way a persistence proxy resolves state. I don't know yet which of those applies in this class hierarchy, and I'll check what the accessors actually do. Either way, routing through them makes `validar` agree with every other reader of the same flag.

I'm choosing to call the accessors rather than, say, rework the chain into a map keyed by class. The chain's structure and its simple-name comparison work as they are, and a rewrite would widen the change well beyond the bug. Each branch keeps its class and maps to the accessor for the same flag. The only naming oddity is `RedondeoDAO`, which maps to `esPagoConRedondeo()`, matching the field it replaces. The fall-through at the end, covering cuentaCorriente, efectivoDiferido, tarjetaDeCreditoDiferida and whatever else follows, stays as it is.

For edge cases, I'll confirm that every `es…()` accessor returns a primitive or otherwise can't hand back null into the `boolean` return. I'll also confirm that none of them has side effects that would be surprising inside a validation check. Matching on simple names still means two classes with the same simple name in different packages would be treated alike. This change doesn't alter that.

Tests should cover both fixes. First, duplicating with a non-COMPLETA mode should produce the same state as calling `copiarA` with that mode on a fresh instance, and it should differ from a COMPLETA duplicate in the fields that mode excludes. Second, for each valor type, `validar` should return exactly what the corresponding `es…()` accessor reports. Ideally one case should use a configuration whose accessor result would differ from the raw field, so the test proves the accessor is really the source. A case for a type that falls through to the end of the chain should show its result is unchanged.